The regional ad selector's listener and the interstitial ad rule that implements it disagree: the listener declares onShown(AdProvider) and onDismissed(), while the rule overrides onAdLoaded() and onAdClosed(AdProvider). The rule therefore does not line up with the interface it implements. Listeners should receive onAdLoaded with the provider and onAdClosed with no arguments. Building the per-region provider lists should also stop running on the main thread, so ad setup does not stall the UI.

Right now RegionalAdSelector.Listener declares onShown(AdProvider) and onDismissed(), and the inner wrapper listener forwards under those names. InterstitialAdRule overrides a zero-argument onAdLoaded() and an onAdClosed(AdProvider), so its overrides do not match the interface. I could rename the rule's methods to the old names, but onShown and onDismissed describe the lifecycle less clearly. So I will rename the interface and the wrapper to onAdLoaded(AdProvider) and onAdClosed(). In the rule, onAdClosed() then advances the queue through onRulesChanged, and onAdLoaded(provider) gets the provider-handling body. Other Listener implementers probably exist and each needs a look.

buildProviders is a public abstract method, and it is probably called on the caller's thread. Provider construction may touch SDKs or I/O. I will make it protected so it is only reached through the selector, and run it in a static nested AsyncTask that holds the selector explicitly. The task passes the result to onProvidersLoaded(selector, providers) on the main thread. I still need to check that this hook exists with that signature and correctly sets loaded. Edge cases are a null map from a subclass and an activity that finishes before onPostExecute runs. Tests should check that onAdClosed advances the rule queue, that onAdLoaded receives the provider, and that failover still ends in onError with INTERNAL_FAILOVER.